ProfileActivity no longer fits the shared pieces it builds on. BaseMainActivity, the session, the birthday validator and the read-only tooltip dialog now expose their values as Kotlin properties or functions instead of the old getter and setter calls, and this screen still uses the old calls. The screen needs to work against those APIs again, as the sibling account screens are being moved over too, with no change in what the user sees or how the profile form validates.

Today the activity overrides getLayoutId() as a function, passes getErrorMessageObserver() to the onErrorMessage observer, reads the stored profile as session.profile in onResume, switches the birthday validator with setEnabled(...), and wires the tooltip dialog's OK action through setOnOK { }. The types these calls reach now declare them differently. The base activity probably has an abstract layoutId property and an errorMessageObserver property. The validator probably has an isEnabled var. The dialog probably has an onOK lambda property. The session probably offers getProfile() as a plain function rather than a property. So each call site has to move to the new form.

For layoutId I keep a getter body that returns R.layout.activity_profile, which also matches ChangePhoneActivity, rather than the initialised val that ChangePasswordActivity uses. A getter has no backing field and so does not depend on when the subclass is initialised, in case the base class reads layoutId early, probably during onCreate. Behaviour has to stay the same. The profile is still reloaded from the session on every resume so that edits made on the email or phone screens show up. The birthday validator still follows the field's enabled state, so a locked birthday is skipped by validate(). The OK button still dismisses the tooltip. A test should check that resuming shows the refreshed session profile, that a disabled birthday field leaves validation passing, and that tapping OK closes the dialog. Other activities that subclass BaseMainActivity need the same updates, and any left unchanged should be checked, probably by a full compile.